A guard row in the viewer's chat list gets reused for one guard message after another, and it can show stale content. If a rank message has no anchor or fan name, the row keeps the previous message's line and join button. If a later invite lands on a row whose button was hidden, the button stays hidden. Each row should show only what its own message says, with the join button only where that message has one.

Today the holder's bind methods write into the same messageText and actionButton, and several of them return early. In the rank bind, eventKey and jumpType are reset before the early returns, but msgType is not. When starNickName or nickName is empty, the method returns without touching the text or the button, so whatever the row showed last stays on screen. The bind that applies only when GlobalUser's id equals content.userId works the same way: for anyone else it returns and keeps the old text. Nothing in bindCustomMsg ever makes actionButton visible again, so once a rank bind hides it, an invite bound to that row has no join button.

I could reset everything in a shared helper called at the top of every bind. I would rather reset each piece where the method takes over the row. In the rank bind, I set msgType to 0 alongside eventKey and jumpType. Once content is known to be non-null, I clear the text and hide the button before the name check. I do the same before the isMyRoom check. In bindCustomMsg, I make the button visible first. A test should bind an invite in a special-mode room, then a rank message without names, then the invite again. It should check that the text and the button's visibility follow each message.